The community feed's video card still calls the old helper APIs: LoginCache for the current user, ImageLoader.withScale with loadRes and error, single-letter ScalingUtils.ScaleType constants, and EventBus.getDefault().m. The rest of the app is moving to UserManager and the clearer ImageLoader and EventBus method names. This card should move too, so it builds against the same helpers as its neighbours. It must behave exactly as before: same cover images, same placeholder, same "paid" decision, same replay event. It should also read plainly to the next person who touches it.

Right now the video view holder decides whether the viewer has paid by checking two things: whether `moment.getUid()` equals `LoginCache.getUid()`, or whether `accessType` is 0. It loads the cover through `ImageLoader.withScale(coverView, ScalingUtils.ScaleType.i)`. When `getVideoCovers()` is empty it loads the `moments_place_image` resource. Otherwise it loads the URL with `fadeDuration(0)` and uses that same drawable for both the placeholder and `error`. For type-1 moments it fires a `ReplayVideoEvent` through `EventBus.getDefault().m(...)`. None of this logic is wrong. The trouble is that these entry points are the old ones, and the other feed and moment classes are being switched over together.

The fix is a rename in place. `LoginCache` becomes `UserManager` in the import and in the paid check. The loader chain becomes `ImageLoader.with(view, scaleType)` with `loadResource` and `failureImage`. The event call becomes `post`. I could add thin forwarding methods so this file stays untouched, but the sibling classes call the new names directly. A shim would only keep two spellings of the same operation alive.

The one spot that needs care is the scale type. The single-letter `ScaleType.i` is unclear, and I'm writing `CENTER_CROP` because a feed cover should fill its box and be cropped. I should still check what `i` resolves to, so I'm sure the cover doesn't change framing. The same goes for `failureImage`: it needs to do what `error` did, so a broken cover URL still shows the placeholder drawable. Everything else stays as it is:
- `fadeDuration(0)` is kept.
- The placeholder drawable is kept.
- `ImageLoader.resolveUrl` on the first photo URL is kept.
- The `accessType == 0` branch is kept.

To test, I'll start with a compile check of this module next to the other migrated files. Then I want coverage of four behaviours:
- An empty cover string shows the placeholder resource.
- A failing cover URL falls back to that same drawable.
- An owner viewing their own moment counts as paid even when `accessType` is not 0.
- A type-1 moment still posts a `ReplayVideoEvent` carrying the resolved first photo URL.